The wildcard type implementation used by the TypeAdapter code still calls its type helpers (argument checks, canonicalization, equality, type-to-string and the empty type array) through shared.SharedUtils. Those helpers are now expected to come from the project's common utility class, under partly different names, and the sibling parameterized-type and generic-array-type classes are moving over at the same time. The wildcard class should use the same helpers as its siblings, so that all three canonicalize, compare and print types through one implementation. Its behaviour must not change: same validation, bounds, equality, hash code and string form.

WildcardTypeImpl does several things. Its constructor accepts at most one lower bound and exactly one upper bound. A lower bound requires the upper bound to be Object.class, and then the class stores the canonicalized lower bound with Object as the upper. With no lower bound it stores the canonicalized upper bound and a null lower. equals defers to a shared wildcard comparison. toString prints "? super X", "?" or "? extends X". getLowerBounds returns either a one-element array or a shared empty array. Every one of these calls goes through SharedUtils, and that class is the dependency I am removing from this class.

I could keep SharedUtils as a thin forwarding layer so this file stays untouched. The sibling type classes are switching straight to app.stream.LogUtil, though, and a forwarding layer would leave two names for the same helpers. So I point every call at LogUtil instead. checkArgument, checkNotPrimitive and EMPTY_TYPE_ARRAY keep their names. canonicalize becomes canonicalizeType, typesEqual becomes equalsGenericType, and typeToString becomes typeToName. The logic of the class stays as it is, and only the helper owner and names change.

The risk lies in the semantics behind the new names. equalsGenericType has to treat a WildcardTypeImpl and a JDK reflective wildcard with the same bounds as equal, or hashing of TypeAdapter keys breaks. canonicalizeType has to return the same canonical forms as before, because equals and hashCode depend on the stored bounds. EMPTY_TYPE_ARRAY is shared, so callers must not write into it. I still need to check whether anything else in the project refers to SharedUtils before it can go away.

Tests should cover these cases:
- "? super String" and "? extends Number" built here compare equal to the wildcards read by reflection from a generic field, in both directions, with matching hash codes.
- toString gives "?" for an Object upper bound, and the "super" and "extends" forms for the others.
- getLowerBounds returns an empty array when there is no lower bound.
- Two upper bounds, two lower bounds, or a lower bound paired with a non-Object upper bound are rejected, probably with the same IllegalArgumentException as before.
- A primitive bound is rejected.